The challenge screen composables (the action button, the launching-soon column, the challenge body with its list and bottom bar, and the loading/error/success entry point) reach Compose through a patchwork of local helpers: `ModifierKt`, `Alignment2`, `CursorUtil`, `PaddingKt`, `ObjectUtils` and `StateCollectors`. These wrappers duplicate the standard Compose layout, alignment, clipping, modifier-materialization and state-collection APIs under unclear names. That makes the screen hard to read and out of step with the other screens being cleaned up.

Make this screen call the standard Compose entry points directly. The rendered layout and behaviour must stay exactly as they are today.

Today this screen builds its modifiers with `ModifierKt.fillMaxWidth` and `ModifierKt.fillMaxSize`. It pads with `PaddingKt.paddingSymmetric`, `PaddingKt.paddingEach` and `PaddingKt.paddingValues`, and clips with `ObjectUtils.clip`. Alignments come from static fields on `Alignment2` (`centerHorizontally`, `topStart`, `bottomCenter`, `center`). Each layout node materializes its modifier through `CursorUtil.materialize`, and the view model flows are collected with `StateCollectors.collectAsState(flow, composer, 8)`. None of these names tells a reader which Compose API is really behind it. The same kind of indirection appears in the course screens and the merged lambda class, which are being moved to the same entry points at the same time.

My plan is to swap each wrapper for the Compose function it stands for, keeping every argument identical except for the two extra arguments `collectAsState` takes. Sizing goes to `SizeKt`, clipping to `ClipKt.clip`, and materialization to `ComposedModifierKt.materializeModifier`. Alignments come from the `Alignment.Companion` getters, and state collection goes to `SnapshotStateKt.collectAsState`. Padding goes through the `ComposeLayoutBridgeKt.padding` and `paddingValues` entry points that the other screens in this cleanup already use. I also need the matching imports in this file.

I considered one alternative: keep the wrappers and only rename them. That leaves a second vocabulary for the same operations. It also means every screen would still need a lookup to know what, for example, `paddingSymmetric(…, 2)` really does. Calling the library functions directly removes that step, and it matches how the neighbouring files are being converted.

Most of the substitutions are argument-for-argument, but I need to check a few carefully.
- The `paddingSymmetric` calls under the text and the notice carry a trailing default mask (2 and 1). `padding` has to read those masks the same way, so the vertical side stays defaulted under the text and the notice keeps only its vertical 12.
- The nested bottom-bar padding has the background applied first, then the window insets, then a bottom padding of 12 with mask 7. That order matters, because it is what lets the gradient cover the padded area. I will keep the nesting exactly as it is.
- `collectAsState` gains two arguments: a `null` context and a default mask of 1. As I read it, the mask bit means the default context applies. I should confirm that against the signature, because a wrong mask there would silently change which dispatcher collects the flow.
- The alignment getters must return the same singletons the old static fields held. `boxMeasurePolicy(topStart, false)` is reused for the bottom box, so it has to keep seeing the same value.

Outside this file, the other composables still using these wrappers need the same treatment. I probably should not delete `CursorUtil`, `Alignment2`, `PaddingKt` or `StateCollectors` until I have searched for remaining callers across the project. Some of them may also hold unrelated helpers.

For verification, a screenshot or layout test of the challenge screen should pin down the key measurements:
- the list's bottom content padding equals the navigation-bar inset plus 100 when the launch status is `LaunchingSoon`, and plus 72 otherwise;
- the bottom bar stays bottom-centred with its gradient behind the 12 of padding;
- the "Receive latest updates" text keeps its 16 horizontal padding;
- the error and loading states remain centred in a full-size box.

A unit-level check that the challenge and ongoing-challenge state still update after the loading effect runs would cover the `collectAsState` change.